The parameter names and Javadoc in the repair user service interface no longer describe what the methods take. Names like watchCode, barUserCode, repairZZClass, type, campus, coProvideId and bisSchoolCode are used for values that are really keywords, user IDs, school IDs, team IDs, dates, article IDs and build IDs. Anyone coding against the interface can easily pass arguments in the wrong position or misread what a method filters on. The interface should name every parameter for what it actually carries and keep the @param docs in step, with no change in behaviour or method signatures.

The interface declares a set of query methods on RepairUser: paged user lists, contact and address-book lookups, dispatch-user queries, a drop-down, positive reviews, and a few lookups by card number or ID list. Most parameters are named after old domain terms such as watchCode, barUserCode, repairZZClass, bisSchoolCode, campus and coProvideId, or after the vague word type. Several are plainly wrong. queryCollaborator takes an Integer named id and a String named type. queryAddressBook names its second argument type and its third campus. Both autoDispatchUser overloads call their String argument schoolId, even though the school is an Integer everywhere else.

The cause is probably drift. In Java, parameter names are not part of the method signature, so nothing forced them to line up. The result is an interface that documents the wrong thing. A reader of queryUserPage would think the Integer filters on status when it is a school ID. A reader of autoDispatchUser would think the String is a school ID when it is a date string, dateNow.

I want to fix this by renaming only, and I will keep every parameter's type and position exactly as they are. I checked each method: the type sequences stay identical. queryPageRepairUser stays int, int, String, Integer, Integer. Both autoDispatchUser overloads keep their order of Integer, String, Integer, Integer. dropDown stays four Integers. queryCollaboratorUser stays int, int, Integer, Integer, String, String. So implementations and call sites still compile, and no overload becomes ambiguous. Reordering parameters into a more natural order would be tempting, but it would silently swap values at existing positional call sites that share the same types. I rule that out. Introducing parameter objects would be cleaner in the long run, but it is a much larger change than the naming problem needs.

The important risk is that the new names are only useful if they are correct. Before settling on each name I need to open the implementing class and confirm what each argument is actually used for. That means checking that the first Integer of queryPageRepairUser is a team ID, that queryLogisticsList's argument is a record ID, and that dropDown's first two are build and article IDs in that order. Where the implementation's own parameter names already say this, I will mirror them. Where they don't, I will follow how the value is used in the query.

I will also bring the Javadoc in line with the new names. That means replacing the stale @param lines, including the ones describing parameters that no longer exist under that name, such as repairZZClass and codeOrName on the dispatch methods. I will add entries where a renamed argument now deserves one, such as dateNow and keyWord. Some methods, like queryLogisticsList and dropDown, still have thin docs. I will leave their wording alone apart from the names, so the change stays focused. Because the signatures are unchanged, no other file strictly has to change. Callers might still use local variables with the old names, and those are worth a glance, but they are not required.

There is no behaviour to test directly, since nothing executes differently. The useful safeguard is that the module compiles and the existing tests pass unchanged. If anything is added, the best candidates are a few tests that pin down the meanings the new names claim. For example, queryUserPage should narrow results by school ID, and autoDispatchUser should treat its String argument as the current date. Those tests would catch the names and the implementation drifting apart again.